The notification receiver and its sibling Android classes carry small bits of clutter: split declare-then-assign locals, throwaway temporaries, fully qualified names and pointless casts. This makes the code harder to read and maintain. The goal is to tidy it up without changing how any of it behaves.

In NotificationBroadcastReceiver, the config-loading block declares InputStream is on one line and assigns it from the assets open call of "baseConfig.json" on the next. Inside the background run(), a local ssa exists only to copy BINGO_STATE_SERVER_ADDRESS before it is joined with "/user/social" to build the HttpPost. Neither split adds anything. I will merge the declaration with the assignment and use the constant directly. The stream is still opened inside the same try, so any exception takes the same path as before. The request URL stays the same string.

The same pass covers the sibling classes. In AppActivity I replace fully qualified names with their simple names, which, except for java.lang.IllegalAccessException, relies on the matching imports being present, so each of those needs a check. CrashHandler loses a redundant boxing call and casts. In LocalNotificationService I drop a dead getInt call and simplify a null check that was already implied. Nothing should change in behaviour, so the existing tests should be enough, plus a compile check and confirmation that the config still loads and the POST URL is unchanged.